The record screen still configures its custom views through Java-style setters and a boolean flag whose name no longer matches the views: setProgressColor, setBackCycleColor and setComplete on TimeProgressBar, setTime on the timer text, and isTouchAble on NumDownView. Those views now expose Kotlin properties, so the setup should use them and keep compiling, with the same colors, timing and callbacks as before.

RecordActivity builds its UI with Anko. It sets the TimeProgressBar's progress and back-cycle colors by calling setter methods and registers the countdown-finished handler with setComplete. It zeroes the count-up text with setTime(0L) and turns on touch handling for NumDownView through isTouchAble. The views are probably being reshaped into Kotlin properties as part of a wider cleanup, which fits the presenters moving from getActivity() to activity. I assign progressColor, backCycleColor, complete, time and touchAble instead, with the same values.

complete becomes a lambda property assigned to a block that calls presenter.timeDownComplete(). NumDownView keeps its complete { } builder call, and I should confirm it still exists in that form. I should also check that time accepts a Long and that the views' setters still invalidate or redraw as the old methods did. A test should confirm that both colors are applied, that the countdown end reaches timeDownComplete and then startTime, and that the timer starts at zero.